This helper builds the browser's menus and popup menus: operations, file, edit, tools, bookmarks and help. It still points at the old flag holder, window-builder class and operation-bar class. The rest of the browser has moved its debug-mode flag, its main-window accessors and its operation-name and address-combo constants to other classes. So this file no longer lines up with its neighbours and probably no longer compiles. It needs to use the same sources as the other classes, and the menus must look and act exactly as before.

Today the helper reads a static debugMode from AppFlags in nearly every method, usually into a local named dif. That value decides several things. It picks between Command/Ctrl accelerators and the raw modifier. It gates the help menu, Set, Walk and Options. It also decides which items createOperationsMenuItems puts in its returned list. Main-window access goes through MainWindowBuilder: getMainTabbedPane, getAgentProp, isJDK14, getListTableViewItem and clearResultTableSection. Menu labels and the address combo come from SnmpOperationBar: GET, GETNEXT, GETBULK, GETSUBTREE, SET, WALK, GRAPH, ADD_WATCH, TABLEVIEW, PORTVIEW, SWITCHPORT and getAddressCombo.

The neighbouring classes have already moved on. BrowserPanel now owns setupWindow and setFrameTitle, and takes the combo toolbar from AddressComboHolder. OperationComboAction and BookmarkEditDialog take the operation constants and getOID from AddressComboHolder. OperationComboAction already reads debugMode from the newer flags class, and BrowserPanel is switching to it too. This file is the remaining consumer of the old names, and I need to bring it in line. The static HelpAction field is built with a null argument. I'll construct it with no arguments, since the help action probably no longer takes one. I still need to check that constructor before relying on it.

I'm doing a straight rename of references, not moving anything into local constants. The reason is the operation labels. The popup, the operations menu, the toolbar combo and the bookmark dialog all use the same strings, and OperationComboAction matches the selected combo item against them with equals. If this file had its own copies, a later change to one label would silently stop the combo from dispatching. One source keeps them consistent. The same goes for the debug flag: if the menus read a different holder from the window setup code, the two could disagree about whether debug mode is on.

I want all behaviour kept exactly as it is. That includes some oddities: _isResultTable records whichever menu was built last, and every call to createOperationsMenuItems adds a Table View item to the list from getListTableViewItem, even when that item is left out of the returned list. The Walk and GetNext assignments inside the non-debug blocks also stay as they are. That means in debug mode the previous item is reused, and I must not reorder anything while swapping names. The _menuMap keys "help", "tools", "operation" and "bookmarks" stay as they are as well.

Beyond this file, I should search the project for any other remaining references to AppFlags, MainWindowBuilder and SnmpOperationBar. I also need to confirm that BrowserPanel really provides isJDK14, getMainTabbedPane, getAgentProp, getListTableViewItem and clearResultTableSection with the same signatures. Likewise I need to confirm that AddressComboHolder provides every constant used here, including PORTVIEW and SWITCHPORT, plus getAddressCombo. Each of these needs to be checked, not assumed.

Compiling is the first check. Beyond that, a test should build the popup for a scalar node and for a non-scalar node outside debug mode. It should check the item labels, their order, and accelerators such as Ctrl+G for Get on non-Mac. It should also check that each label equals the matching constant the operation combo dispatches on. Another case should check that each call to createOperationsMenuItems still adds one entry to the Table View list, and that the returned list leaves out Table View for result-table and getOnly menus.